In the codes list, a long press on an item opens its dialog, but lifting the finger also fires the normal click action. The user gets both behaviours from one gesture. Separately, searching the list sometimes misbehaves because the filtering work changes the list the adapter is displaying while it is still running. A long press should only do its long-press action, and filtering should not disturb the displayed list until its results are ready.

The long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so the click listener runs as well when the finger lifts. The code comment even says so. The fix is to return true so the long press is consumed. I'll keep the comment and reword it to match. I can't think of any path that relied on the click also firing after a long press.

In getFilter, performFiltering runs on the Filter's worker thread. It assigns myListfiltred directly, in both the empty-query branch and the filtered branch. That means the adapter's backing list changes off the UI thread, while onBindViewHolder and getItemCount may be reading it, and before notifyDataSetChanged is called. Instead, I'll build the result into a local "found" list and put only that into FilterResults. publishResults then swaps it in on the UI thread, so publishResults still has to assign filterResults.values to myListfiltred before notifying. That part needs a look. The empty query still hands back the full myList. Filtering still reads from myList, which stays untouched.

A test should check that one long press triggers only the dialog. It should also check that during filtering the item count stays unchanged until results are published, and that clearing the query restores the whole list.